Importing a scout file breaks when it is opened from the Downloads app. If a user taps a downloaded .dvw file and picks this app through "open with", the import does not work properly, and the downloaded file itself ends up damaged. The match that opens does not reflect the scout data. Opening from Downloads is the usual way a file arrives on a phone, so this has to work. The wanted outcome is that the match imports with its teams and score, the detail screen opens on it, and the downloaded file is left intact, same size as before.

Today ImportScoutActivity handles the incoming content URI by working out a destination file and setting fullPath from it. It opens an input stream on the URI with getContentResolver().openInputStream, and then opens a FileOutputStream on the destination straight away. Only after that does it copy in 4096-byte chunks. For a URI from our own FileProvider pointing into Documents, the source and destination are different files, so this works. The downloads app is different. It hands over a URI whose display name is the file's own name, and that file already sits in Downloads. The destination then appears to be the very file being read. Opening the FileOutputStream truncates it before a single byte is read. The loop sees end of stream at once, the downloaded file is left empty, and the import runs on nothing.

The fix I want is to read the whole input into a ByteArrayOutputStream first, and only then open the FileOutputStream and write the buffer out. I did think about comparing source and destination and skipping the copy when they match. The trouble is that a content URI does not reliably give me a file path to compare. I also thought about writing to a temp file and renaming it, but that adds cleanup and failure paths. Scout files are probably small text files, so holding one in memory costs little, and this keeps the existing flow and the close calls as they are. The loop still stops on a read of zero or less, so an empty source simply produces an empty copy, the same as before.

The test has to reproduce the real situation rather than the FileProvider shortcut. I will register a small ContentProvider in the test with Robolectric.setupContentProvider. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME set to "scout.dvw", and its openFile returns a read-only ParcelFileDescriptor on downloads("scout.dvw"). The other provider methods can be stubs. The test prepares the file in Downloads instead of Documents, records its length, and launches the activity with ACTION_VIEW on that provider's URI.

The assertions need to cover the whole outcome. The match count should rise to 2, and the file length should be unchanged, which is the direct check against truncation. The detail activity should receive the newest match id. Its action bar title should read "Homers - Awayers" and the score "1 - 0", which proves the data was actually parsed and not just an empty match created. The FileProvider import may become unused in the test file and is worth a look.